The step screen (StepScreenLambda) can't be built or shown yet. It calls layout, node and composer helpers under names this module doesn't provide. That covers rounded shapes, row, column and box measure policies, default arrangements and alignments, node constructor and setters, the updater and group-ending calls. It also hands a text field's inner content to its decoration box expecting to call it with the composer it holds, and the inner field can't accept that today. The screen should compile and render its title, labels, text field with its framed background, and "New request" button.

Today the helper file exposes the Compose pieces under the names other callers already use. Shapes has only the rectangle, RowScopeModifiers gives the weighted row child, and there are box, text and icon blocks. Row and column measure policies sit behind RowPolicies and ColumnPolicies, and node setters sit on UiNodeSetters. StepScreenLambda reaches the same operations through different names: NodeOps for the node constructor and its measure-policy, local-map and key-hash setters; Updater.set; Composables.invalidApplier; GroupEnds.endNodes; and RowLayout, ColumnLayout and BoxLayout for the measure policies. The screen can't link against what exists, so the need is a naming layer rather than new behaviour.

I want each new object to delegate straight to the existing call. NodeOps reuses the UiNodeSetters fields. RowLayout and ColumnLayout forward to RowPolicies and ColumnPolicies, and BoxLayout to ir.b. ShapeDefaults.rectangle is the same rt4.a as Shapes.rectangle. Updater, Composables and GroupEnds forward to yy5.m, hg0.u and iu0.v with their arguments unchanged. The node constructor needs a small new type: a fun interface over o80 so a lambda calling p80.b can stand where the factory is expected. Copying the logic would let two paths drift, so delegation is the better choice. Shapes also gains rounded(radius) over mq2.a for the field's and button's corners. Arrangements holds ni.a and ni.b as start and top; what those two values are exactly is still unclear, so I keep them typed as Any. Alignments fixes the screen's choices: rows centred vertically, columns at start, and fields and boxes both at centre start.

The subtle piece is the text field. cj's decorationBox currently passes the raw inner lambda, but the screen invokes it as a two-argument function with its own composer and a boxed int. RuntimeContent wraps the inner content and implements SuspendFunction2. It unwraps the composer with ComposerImpl.of(composer!!).real and casts changed to Int before calling the content as (RuntimeComposer, Int). A null composer or a non-Int changed would throw, so I rely on the screen always passing both. The cj call site has to wrap inner in RuntimeContent. Elsewhere I also need TextBlock.show and IconView, the colour, type-scale and palette locals, a border modifier, a primary button, the key-hash and skippable-content entries on Strings, and a UiNode companion.

A test should render the step screen and check the measured layout of the row, column and box, and that the rounded field shows a border. It should type into the text field to show the inner field runs with the unwrapped composer, and tap the button to confirm onClick fires.